When the music player screen is recreated, for example after rotation, the old instance keeps its binding to the music service and its seek-bar timer. These leak and keep running after the old screen dies. The new screen should hold the only binding, and playback should continue uninterrupted.

Today, pressing Back in MusicPlayerActivity handles its own teardown. It stops the service, clears mIsPlaying, and falls through to super.onKeyDown. Nothing releases the seek timer on that path. Recreation is worse: the old activity is destroyed with no cleanup, so its ServiceConnection stays bound and its timer keeps firing. Meanwhile the new instance binds again. The Back branch should call stopSeekTimer too.

The fix is an onDestroy override. When mIsPlaying is true, it unbinds mMusicPlayerServiceConnection, since that flag is probably what tracks an active binding. Unbinding without a binding would throw. It then stops the timer. It must not stop the service, because the service was started and should keep playing. On Back, the key handler has already cleared mIsPlaying, so onDestroy does not unbind a second time. stopSeekTimer probably needs to tolerate a null timer, because it can now run twice; that needs a look. One test should recreate the activity and check three things: the old instance's mSeekTimer is null, exactly one connection stays bound, and the service still exists. Another should check that Back leaves mSeekTimer null.